The nano protobuf message classes call the runtime through single-letter helpers such as h, y, s, f, r and u, and through the field MapFactories.a. Nobody can tell from these calls what each one does. VLCardsFlipRequest needs to call the runtime by descriptive names, like the sibling messages, so readers can check its wire format at a glance. Its encoding and decoding behaviour must stay the same.

Right now VLCardsFlipRequest sizes its optional flipInfo with CodedOutputByteBufferNano.h(1, flipInfo) and writes it with nano.y(1, flipInfo). Its mergeFrom gets the map factory from MapFactories.a and reads tags with input.s(), stopping when the tag is 0. These calls only make sense if you already know the runtime's internals. The sibling files NotifyInfo, VLCardsFlipResponse and VLPageResponse are moving to computeMessageSize, writeMessage, MapFactories.getMapFactory() and readTag, so this class should use the same names. Keeping a private wrapper in each message would only spread the indirection further.

The mapping has to be exact. Field number 1 stays, the null check on flipInfo stays, and the tag-0 exit in the read loop stays. That keeps the size computed in computeSerializedSize equal to the bytes writeTo emits. The pageParams map handling is not meant to change in this step. I still need to confirm the renamed runtime methods exist with these signatures and that getMapFactory returns the same factory a did. A round-trip test should encode a request with flipInfo and pageParams set, check that the output length equals getSerializedSize, and decode it back to equal fields, with and without flipInfo.